The grid picture preview presenter uses helper calls whose names give no sense of what they do. The pager adapter's listener is registered through a method called `a`, and debug output goes through a vaguely named logging call. Callers should read clearly, so that item-change wiring and debug logging are obvious at a glance. Behaviour should stay as it is.

Today the presenter builds a `FilePagerAdapter` and registers a `GridPicPagerListener` through `pagerAdapter.a(...)`. Nothing about that name says it is the item-change listener setter, so a reader has to open the adapter to find out. In the click handling, after the pager moves to the next item, the current index goes out through `LogUtil.log`. The rest of the codebase is moving those calls to `LogUtil.debug`, for example in the dial popup, the weather and comment handlers and the avatar picker. I want this class to match, so the debug-level intent is explicit.

Both calls change only in name. The adapter's `a` becomes `setOnItemChangeListener`, and the log call becomes `LogUtil.debug` with the same tag and message. Any other caller of the adapter's old method, and of `LogUtil.log`, probably needs the same update, so I still need to check for them. No test should see a difference: page changes still reach the listener, and the toolbar title still shows current+1 over the count.